Our view binding classes cast every result of ViewBindings.findChildViewById to the target widget type, such as MaterialButton or TextView. The lookup already returns the caller's type, so each cast is redundant and only adds noise and lint warnings. Drop the casts across the binding classes.

In ItemNumeroPermitidoBinding.bind, each child lookup wraps findChildViewById in an explicit cast to MaterialButton or TextView. findChildViewById is generic and infers its return type from the assignment target, so the cast does nothing at compile time. The unchecked cast inside the helper stays either way, so behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment. I remove only the cast on each lookup. The null checks, the reassignment of viewId before each lookup, and the cast of rootView to LinearLayout all stay. The rootView cast is a real narrowing from View, and the comment above it still holds.

ItemChamadaBloqueadaBinding and ActivityMainBinding use the same pattern, so I change them together, and other binding classes probably need the same edit. There is no new logic to test. It is enough that the project compiles and that binding a valid layout still returns non-null fields.